Several classes mark their API-level requirements with bare numbers in @TargetApi, for example 19 and 16. A reader has to know that these mean KitKat and Jelly Bean. The annotations should name the Android release so the minimum platform is clear at a glance, with no change in behaviour.

RemoteControlService is a NotificationListenerService and RemoteController.OnClientUpdateListener, and it is annotated @TargetApi(19). The value is correct: the class comment says KitKat only lets a RemoteController register from an enabled notification listener. But the bare 19 makes the reader translate it. Build.VERSION_CODES.KITKAT is a compile-time constant with the same value, so Lint and the compiled output behave identically. Only readability changes. I need to import android.os.Build because the file does not import it yet. I keep @TargetApi rather than moving to @RequiresApi, since that would change how callers are checked and goes beyond this cleanup.

I make the same substitution elsewhere. RemoteControlKitkat also gets KITKAT, and AnalogClockDesign's 16s become JELLY_BEAN. While I'm in RemoteControlKitkat, the bind action should use RemoteControlService.BIND_RC_CONTROL_SERVICE instead of repeating the string, and setRepeatMode(1) should become Animation.RESTART. Nothing here changes runtime behaviour. A build plus a Lint pass without new NewApi warnings is the right check, more than a unit test.